The color picker's "adjusted" tracking is hard to follow because every panel calls it by a different name. The hair category panel uses separate mark and clear calls for palettes and for sku sets, the foundation panel calls them apply and reset, and the eye color panel calls them setSelection and removeSelection. The palette data builder is similar: the second key is set as a look guid in one panel and a source key in another. I want one consistent vocabulary for marking and clearing an adjusted palette or sku set, and consistent key names on the palette data. Behavior must not change.

Today the hair category panel marks the selected palette as edited in onApply by passing the sku guid and palette guid from the selected ColorItem's PaletteHolder. When a sku set is selected, it marks that set by its guid alone. The reset path clears the sku set mark, and the per-palette reset clears the palette mark using the hair dye setting's sku guid and item guid. afterSkuSetUpload clears the sku set mark whatever status the response carries, and only logs the status. When it saves a palette, the panel builds ColorPaletteData with setItemGuid and setLookGuid, passing the default look's guid as the second key.

None of this is wrong, but the same concept goes by four pairs of names across the panels. That makes it hard to check that every mark has a matching clear, and hard to see that the foundation panel's apply/reset and the eye panel's setSelection/removeSelection touch the same state as the hair panel's markPaletteEdited/clearPaletteEdited. The builder has the same problem. Item guid and look guid here, and item guid and source key in the foundation panel, are the same pair of palette key and pattern key under different names.

I am settling on a single pair, markAdjusted and clearAdjusted. Each takes either a sku guid plus a palette or pattern guid, or a single sku set guid, and the overload is chosen by argument count. I could keep palette and sku set variants under distinct names, but they record the same kind of fact, and the argument count already tells them apart. One pair also lets the eye and foundation panels use the exact calls the hair panel uses. On the builder side, the keys become setPaletteGuid and setPatternGuid. The values passed stay the same: the hair dye item guid, and the default look's guid.

The risk is in the single-argument form. The old markSkuSetEdited and clearSkuSetEdited probably kept sku set marks somewhere other than palette marks. I need to check inside ColorPickerBuilder that the one-guid overload still writes to the same place, so a sku set guid cannot collide with a palette entry. Every mark must stay paired with the clear it had before. In this file that means onApply with the palette-level reset, the sku set branch with the sku set reset, and afterSkuSetUpload clearing regardless of status. ColorPickerBuilder and ColorPaletteDataBuilder need the renamed methods, and every caller needs updating: the foundation panel, the eye color panel, and probably other panels I still have to find. The old names should go rather than remain as aliases, so mixed usage cannot creep back.

A test should cover both forms. After marking a sku and palette pair as adjusted, the builder should report it adjusted, and after clearing that pair it should not. The same should hold for a sku set guid. Marking a sku set must leave a palette entry untouched, and the reverse as well. Another test should save ColorPaletteData built with the palette and pattern guids and check that it reads back under the same keys that setItemGuid and setLookGuid stored it under before.